Several named task classes in the connection-session code have fields and constructor parameters with names that don't say what they hold. In `ScheduledRemoval`, `key` and `handler` make it hard to tell what is scheduled and removed from the pending map. The names should describe their real role so the classes can be read and maintained.

Right now `ScheduledRemoval.execute()` calls `registry.scheduler.schedule(key, handler)` and then, synchronized on the registry, removes `key` from `registry.pending`. The int is plainly a stream identifier, since it keys the pending map. I'm renaming `key` to `streamId` and `handler` to `errorCode`, following the stream-and-error-code shape of the call it forwards to. `errorCode` is an odd name for something typed `TaskHandler`. I'm keeping the type as it is, because changing types here would be more than a naming pass. Behavior, the synchronization and the order of operations all stay the same. Only the identifiers change.

The sibling tasks get the same treatment. `WriteDataTask`'s `page`/`delay` become `streamId`/`windowSizeIncrement`, and `FlushTask`'s `str`/`objs` become `format`/`args` to match `NamedRunnable`'s constructor. These fields are public and final, so any outside reader of `key`, `handler`, `page` or `delay` breaks at compile time, and I need to find and update those uses. No new test is needed. Existing tests should pass unchanged, and a build confirms there are no stale references.